The report database opens a writable connection for each insert or delete and never releases it. The connection stays open for the life of the process. I want the database closed automatically once writes have been quiet for a few seconds, so idle resources are freed.

Right now delete2 and insert2 take the lock, call helper.getWritableDatabase(), and return the result of db.delete or db.insert directly. Nothing ever closes the database afterward. Writes come in bursts, so closing after every call would mean reopening over and over. Instead I'll debounce. After each write I cancel any pending closeTask on the handler and post it again with a 3000 ms delay, so the close happens only once 3 seconds pass with no further writes.

To post the task at all, each method has to keep its result in a local variable before returning it. Both scheduling calls happen inside synchronized(lock). The handler and closeTask fields need to exist, and closeTask probably should take the same lock before it closes the helper, so it can't race with a write that is in progress. Read paths may also need to reschedule or be looked at. A test should check that a burst of inserts followed by 3 seconds of quiet leads to exactly one close, and that a write which lands inside the window pushes the close back.